A game icon scrolled away and back in an embedded card list should be reported as shown only once. Today, recording an exposed package for a card source with no tracking yet is silently dropped. The package then never counts as exposed, so it can probably be reported again.

Right now `addExposedPkg` looks up the `ExposedModel` for `refFrom` and only calls `addPkg` if one already exists. The class comment says every method acts only on existing keys, and that queries on unknown keys return false. So for a `refFrom` that nothing else has created, adding a package does nothing. Any later "already exposed?" check on it answers false. That is probably why the same icon can be counted as newly shown on every pass. I am not sure anything else ever creates a model for these keys, so I will make adding the one place that does.

I don't want lazy creation everywhere. A query or `setCoreExposed` on an unknown key shouldn't allocate state just by being asked, so those methods keep ignoring unknown keys. Only `addExposedPkg` creates and stores a new `ExposedModel` before adding the package. I'll update the field comment to say so. The map stays unsynchronized, which assumes main-thread use.

A test should scroll the card list down and back up more than once. It should then assert that a single show report appears for a given card name and package.